The meal orders tests check what a given tab of the orders screen shows, but the helper that finds "the list showing a row" accepts any page whose list is visible, including neighbouring pages the pager keeps attached off screen. So a check that a finished order has left the to-do tab can end up looking at the wrong tab. The helper should only ever answer for the tab actually chosen.

Today listShowing walks the children of vp_order, takes each page's lvTodo, and returns the first one that is VISIBLE and holds the row. A ViewPager keeps pages next to the current one attached and laid out, and their views probably still report VISIBLE, so visibility says nothing about which tab is on screen. The final assertion in the done-order test, that the list holding "周杰" does not hold "陈志远", can therefore be judged against whichever attached page happens to match first, not against the tab the user is looking at.

I want to pick out the page of the chosen tab. The pager lays its pages out side by side in order, so the current page is the child whose getLeft equals getCurrentItem times the pager's width. That page's list is returned if it holds the row, and null otherwise; other pages are never consulted. Because of this the test must first switch to the meal_0 tab by tapping it, then pump until that tab's list shows "周杰" before asserting that "陈志远" is gone. pumpUntil also covers the moments after the tap when the pager has not settled yet and no page sits at the expected offset. The test should pin down that the absence is checked on the chosen tab only.